The link-and-scan handling code has misleading names. A scan parameter called `bean` actually carries a path. The dialog entry class has a stray "2" suffix. Several helpers and parameters elsewhere are named after the wrong things. That makes the room/account guards hard to read and review.

Separately, opening the H5 topic live page should be blocked exactly when teen mode is on, as its toast says. It should not depend on some other topic-visibility flag. Behaviour otherwise should stay the same.

Today `invokeScanAppCode` takes its first argument as `bean`, but what callers pass is the scan path. The body only runs while the coroutine is active, the account matches `scanAccount()`, and `expectedZbId` still equals `LiveRoomsSwitchUtils.ZBId`. The topic dialog is reached through `DialogManager2.getInstance().showTopicDialog`, from both the guarded path and `runShowH5TopicInDialog2`. In other files the same kind of confusion exists. `bindRoomSuspend` uses `eventId/livingId/userId` for what are really path, zbId and the original zbId. `getNecessaryData` calls its "still current?" check `doSwitch`. I'm renaming these to what they hold so the repeated staleness checks read correctly. The `DialogManager2` rename follows, along with the lambda-named helpers it dispatches to, and this file's two `showTopicDialog` call sites switch with it.

The one behavioural point is `startH5TopicLiveActivity`. It gates on `TeenModeManager.isTopicShow()`, yet the message it shows is the teen-mode warning. The gate should be `TeenModeManager.isOpen()`, so the block tracks whether teen mode is actually on. I'll check `isTopicShow` for any other callers before deciding whether it stays.

The renames are mechanical. I'll still grep for remaining references to the old class name and the named arguments, such as `eventId =` and `livingId =`, because Kotlin named-argument call sites break on a rename. A test should pin down that `startH5TopicLiveActivity` shows the teen-mode toast and returns when `isOpen()` is true, and proceeds when it is false. The scan and bind guards should keep returning early on an account or room change exactly as before.